The Robolectric tests copy small UI helpers around: reading a view's text and keying a PIN are re-implemented in several test classes. Tests also reach into ArmDisarmTest for its menu-tap helper. Each step should live in one shared place, so tests no longer depend on each other.

Right now ArmSteps carries text(Activity, id), text(View, id) and enter(keypad, pin). ThermostatsTest, SensorsTest and CameraTest each keep their own private text copy. PartitionsTest and KeyfobArmAlarmTest call ArmDisarmTest.menuItem, which takes the latest popup window and clicks a child by index. Making one test class the helper for other tests is fragile. Reading text and keying a PIN aren't arm-specific either, so they belong in the general AppFlow helper. Only menuItem is about the arm menu, so it moves into ArmSteps.

In this file, that means importing text statically from AppFlow and calling ArmSteps.menuItem(1). code() stays in ArmSteps and now goes through AppFlow.enterPin. The AppFlow text probably needs to accept both an Activity and a View, because callers use both. The menuItem behaviour, including its assertTrue on performClick and idle(0), must stay as it is. Every caller of the old imports has to be updated, including files not yet checked. The existing partition, keyfob and arm tests should still pass unchanged.